NewMemoryTest has three weak spots. It registers a fake media provider in each test but never closes that provider's database afterwards. Its permission check asserts that nothing was started, which does not match how the system asks for permissions. It checks the intent handed to the photo editor but never opens the editor with it. The tests should clean up after themselves, describe the real permission flow, and confirm that the editor actually starts from the new-memory hand-off.

In setUp I call Robolectric.setupContentProvider for FakeMediaProvider and throw away the instance it returns. Its db is left open at the end of every test, so connections probably pile up across the class. I'll keep the instance in a media field and close media.db in an @After method. The permission test asserts that getNextStartedActivity is null after the request. But the request goes through the system's permission screen, which probably shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Checking for that action is more honest than checking for nothing. It still shows what matters: the system is asked, and the picker is not opened. I'll add a comment to say so. The later "don't ask again" part, with the settings dialog, stays as it is.

The hand-off test reads the two image paths out of the editor intent, but a broken launch of PhotoEditActivity would go unnoticed. So at the end I'll build PhotoEditActivity from that same editor intent and call setup(), which fails the test if the editor crashes on those extras. I'll write the class name in full rather than add an import, since it is only used once. Blurring in PhotoEditBlurSeekListener now goes through PhotoEditActivity.blurBitmap instead of Blurry, which probably helps the editor run under Robolectric. Whether setup() passes cleanly with this intent still needs a check. The tests should pin down three things: the database is closed after every test, the started intent has the permission-request action, and the editor starts from the hand-off intent.